The DAO classes for keeps, lives, history and config extend a base class with an unreadable name. They override methods whose names are scrambled strings like OoOoOoO0O0o0O0Oo, and nothing in those names says what each method does. Anyone reading or changing the data layer has to trace every method body to learn whether it inserts, saves, deletes or updates. The base class and its overridable operations should have names that describe their behaviour, used the same way in every DAO, so the persistence code can be read and maintained without reverse-tracing.

Today KeepDao extends com.bumptech.glide.oOoOoOo0oOo0o0oO_2 and overrides six methods with opaque names. Their behaviour is clear enough from the bodies. One takes a List and calls the super implementation inside a transaction. Another returns an IdList from a list insert. One returns a Long for a single insert. One saves a single entity through super. One deletes through the deletion adapter. The last takes an ArrayList inside an assertNotSuspendingTransaction plus beginTransaction block, which reads as a bulk update. The trouble is only in the naming. The base class name and the method names carry no meaning, so every caller and every override has to be decoded from its body.

I'm renaming the base type to BaseDao and the methods to saveAll, insertAll, insert, save, delete and updateAll, matching what each body does. Adding descriptive wrapper methods alongside the old ones would look cheaper, but it leaves two vocabularies and still forces readers through the scrambled ones. A straight rename keeps the override contract intact. The super.saveAll and super.save calls inside the transactional overrides must follow the base class's new names exactly, or they stop resolving.

This can't be done one file at a time. LiveDao, HistoryDao and ConfigDao extend the same base and override the same methods, so they all move together. HistoryDao and ConfigDao also still use BitmapPool, RowIdList, insertAndReturnIdsList and assertNotMainThread. I'll align those with InsertionAdapter, IdList, insertAndReturnIds and assertNotSuspendingTransaction, as KeepDao and LiveDao already do. Callers across the project that invoke the old method names probably exist too and still need a look. The base class definition itself has to be renamed consistently, including its own non-final implementations of saveAll and save.

Behaviour should not change in KeepDao and LiveDao, because their transaction handling and adapter calls stay as they are. A test should pin down that each DAO's insert returns an id and that insertAll returns an IdList for a list. It should check that save and saveAll commit inside a transaction, that delete removes the entity, and that updateAll changes existing rows. Beyond that, compiling the whole project is the main check that no override or caller was missed.